The multiple-entry row on the home screen creates its adapter with a bare 0 for the header/footer mode. That literal hides what mode the row actually wants. Readers should be able to see at the call site that this list has neither a header nor a footer.

In the bind method of MultipleEntryViewHolder, a fresh MultipleEntryAdapter is built each time, passing context, the literal 0, and the item listener cast to NewShqHomeAdapter.OnClickItemListener. The 0 is probably the header/footer mode that BaseRecyclerAdapter understands, and BaseRecyclerAdapter seems to define named constants for those modes, NEITHER among them. I want the named constant instead of the magic number, so anyone reading this bind sees the row has no header or footer. It also won't silently go wrong if the constant values are ever renumbered.

I still need to confirm that BaseRecyclerAdapter.NEITHER really equals 0 and is the value MultipleEntryAdapter forwards as that mode. If it is, behaviour stays identical and the only other edit is the import of BaseRecyclerAdapter. A quick check that the row still renders its entries without an extra header or footer item is enough.